Two search-index tests in the folder repository tests each start and shut down their own controller. One checks that a rebuild failing partway keeps the last good build. The other checks that an index shut down with deletion stays deleted and is not reopened. Starting a controller is probably the costly part of these tests, and both build their folder in almost the same way. I want both behaviours covered by a single test that starts one controller, with no assertion from either test lost. The federation merger tests are being consolidated in the same way.

Right now the rebuild-failure test creates a folder "Rebuilt" containing alpha.txt and beta.txt. It scans it and calls rebuildNow. Then it puts a 40,000-character tag on beta.txt, longer than the index's longest term, so adding that file fails on the next rebuild. It asserts that searching "beta" still returns beta.txt and that getBuildTime has not changed. The shutdown test creates an empty folder "Gone" and starts a search thread and a suggestion thread that wait while the index shuts down and is deleted. It then asserts that rebuildIndexIfRequired does not bring back the INDEX_DIR_NAME directory under the system subdir. Each test does its own start() and controller.shutdown().

I plan to fold the rebuild-failure steps into the start of the shutdown test. The merged test uses the "Rebuilt" folder with its two files, runs the failing rebuild and its assertions, and then continues straight into the concurrent shutdown and deletion part on the same index. I considered a shared fixture, such as one controller per class. I prefer not to, because it would couple state across every test in the class, and the index lifecycle is exactly the kind of state that should not leak. A single sequential test is simpler and keeps ordering explicit.

Order matters here. The failing-rebuild checks have to run before the shutdown, since after deletion the index cannot be searched. The shutdown part now starts from a folder with real files, a built index, and a tag that fails on rebuild. That makes it stricter than before: an index directory actually exists on disk and has to be removed. The leftover bad tag must not cause rebuildIndexIfRequired to recreate the directory either. The search and suggestion threads still query "plan", which matches nothing, and that is fine because only their waiting behaviour matters.

The test should pin down four things: a failed rebuild leaves earlier results searchable, a failed rebuild leaves the build time unchanged, the blocked threads get through shutdown, and the index directory is absent after rebuildIndexIfRequired. The test name should describe both behaviours. The controller is still shut down in the finally block.